Updating a port channel fails whenever a listed member, released or newly assigned, names an interface the device doesn't have. The lookup returns nothing and the update crashes. An unmatched member should just be skipped so the rest of the update still goes through.

In PortChannelResource, both member loops call device.findInterface(member.getDisplayName()) and then call a setter on the result. The released-member loop clears the group with setChannelGroup(""). The new-member loop sets it to member.getChannelGroup(). If findInterface returns null, probably because the display name is stale or mistyped, the setter throws a NullPointerException and aborts the whole request partway through. I'm guarding each setter with a null check so an unmatched member is passed over. That keeps the existing ordering, where a member in both lists ends up with the new group. I could reject the request instead, but that would need a decision about what error to report, and it goes beyond stopping the crash.

A test should send a request with an unknown interface name in each list, along with a valid member. It should check that the call does not throw and that the valid member's channel group is cleared or set as expected. I should also check whether other callers of findInterface assume the result is never null.